When a unique index refuses a second value for a key that is already taken, it throws, but by then it has already put the new value in place of the old one. A failed add should leave the index exactly as it was, so that the original holder is still found under its key.

In MapBasedUniqueSingleKeyIndex.getOrAdd, the put runs before the check, so when the exception fires the new value has already replaced the old one. MultiValueMapBasedUniqueSingleKeyIndex has the same problem across several keys. It puts each key in turn, so a conflict on a later key throws with the earlier keys already mapped to the rejected value and the conflicting key's holder replaced. I'll use putIfAbsent, so a taken key keeps what it holds. In the multi-key case I'll also record the keys this call took and remove them again before throwing. Checking every key first and inserting afterwards would also work, but putIfAbsent with a rollback needs only one pass.

The remove paths have the same flaw. The single-key remove drops the entry before comparing identity, so I'll look the key up first and remove it only on a match. The multi-key remove should use remove(key, value), so a key held by another value stays in place while the mismatch is still logged. The tests should pin the following. After a refused add, the old element is still returned under its key and size() is unchanged. For a multi-key value like "ca" against an existing "ab", the key "c" is left unmapped.